When the quote request is sent and the server can't be reached or answers with an error, the app still shows the "Gracias por elegir Vuelos Ejemplo" dialog and resets the form. Users think their request went through when it didn't. Instead, the app should tell them it failed and keep what they entered so they can try again.

Right now ConexionServidor.Enviar catches every exception and only prints it, and that includes the IOException it throws itself for a non-2xx answer. Nothing upstream ever learns that a send failed. In CotizadorActivity the task returns emailEnviado, which is never assigned, so it comes back null. onPostExecute then shows the thank-you dialog no matter what. The fix is to let Enviar throw IOException, and to declare that exception through EnviarEmailBienvenida, EnviarEmailResumen and the Sistema wrappers. If the customer copy fails, the operator copy is simply not requested. I'd rather propagate the exception than return a boolean from each layer, because Enviar already throws on a bad status and only the catch block is hiding it.

Once the exception is checked, every caller has to handle it. In CotizadorActivity, emailEnviado starts false and is set true after both summary calls. The existing catch returns false and I add a printStackTrace there. The dialog then picks its title and message from success, and on a failure the OK button returns early, so the form isn't reset. MainActivity's welcome-mail AsyncTask now also has to catch IOException. A welcome mail is a background nicety, so printing the error there is enough. The test points SERVIDOR at a closed port. It should assert the failure title, click OK, and check that tbxHasta still holds what was entered.